The library screen misbehaves after its view is recreated or when loading fails. Coming back to the screen after the view is rebuilt can leave it empty until the user pulls to refresh. The horizontal day strip is anchored to whichever day is selected instead of to today. A failed or errored fetch leaves the previous day's records and a stale "load more" row visible. Each case should show correct, current content.

At the end of view setup, `refresh()` runs only when `isVisible()` is true. When the fragment's view is recreated, for example on returning from the back stack, `isVisible()` can still be false at that moment, and the new list comes up empty. `mLoadedOnce` already tracks whether a load has happened, so I'll also refresh when it is set. That repopulates a recreated view without making first-time loading eager for a tab that is hidden. The day strip builds its `DAYS_SHOWN` entries backward from `mDayStart`, which is the selected day. If a user has picked an older day and the view is rebuilt, the window shifts back and today may drop out of it. I'll anchor it to `dayStart` of the current time instead, so the strip always ends on today while selection stays in `mDayStart`.

In the fetch callbacks, a negative result code only shows a toast, and `doOnError` only clears the loading state. In both cases the adapter keeps the previous day's data. For both paths I'll clear the adapter with an empty list, set `mHasMore` false and call `updateLoadMoreRow(0)`, matching how an empty successful result should look. A test should check that switching to a day whose request fails shows an empty list with no load-more row. It should also check that a recreated view reloads and that the strip still ends on today after an older day is selected.